The print tests repeat the same setup in several classes. Each one opens the printer chooser the way PrintManager does. Each one binds a cloud printer, saves its template and chooses it in three separate calls. Each one checks which activity was started, launches it and then hands its result back by hand. That copy-paste makes the tests long and easy to get wrong in one place while the others stay right. I want these steps shared through the common print test base, so each test reads as the user journey it checks. The tests must behave exactly as they do now.

ChoosePrinterActivityTest has a private openChooser. It launches a BaseActivity host, calls PrintManager(type).showPrintersDialog(), and launches ChoosePrinterActivity from the intent the host started. CompanyPrintModelSetActivityTest's openSettings repeats those three lines inline. The cloud-printer setup also repeats: bindCloudPrinter, then saveTemplate with "cloud", then choosePrinter. That sequence appears in deletedCloudPrinterIsGoneWithItsChoice and in two PrintManagerTest cases. The add-printer flow takes started(chooser), asserts its class name is AddCloudPrinterActivity and launches it. Later it calls shadowOf(chooser).receiveResult(addIntent, RESULT_OK, null). The settings test does the same, but it passes settings.intent instead. So the hand-written result delivery already differs between files.

The cause is that these helpers live in one test class, or in none, while every subclass of PrintTestBase needs them. I'll move openChooser into PrintTestBase unchanged, with the same host launch, showPrintersDialog call and launch from started(host). That way the chooser and settings tests open it the same way. I'll add chooseCloudPrinter(type, sn, name, ptId, paperSize, copies = "1") to PrintTestBase. It wraps the bind/save/choose sequence, so the printer id no longer leaks into tests that never use it. The copies default has to match saveTemplate's "1". PrintManagerTest still passes copies = "2" explicitly.

For starting and returning from a child activity, I'll use follow(chooser, AddCloudPrinterActivity::class.java) and deliver(add, chooser) rather than keep the started-plus-assert-plus-launch and receiveResult calls. I need to confirm these helpers in the base do what the inline code did. follow must still assert that the started component is the expected class, or the test loses a check. deliver must hand back RESULT_OK against the intent that actually started the child, because the chooser probably reloads its list only on an OK result. If deliver used a different result code, the "车缝云打印(云)" row assertion would start failing for the wrong reason. There is one place where this can't apply. The scan step still uses receiveResult directly, because ScanActivity is never launched and its result carries the "text" extra.

Once openChooser moves, the BaseActivity and PrintManager imports in ChoosePrinterActivityTest become unused and should go. PrintTestBase needs them instead. The same cleanup applies in CompanyPrintModelSetActivityTest once openSettings calls openChooser. I could also keep the helpers local and just dedupe within each file. But the duplication spans at least three test classes that already share PrintTestBase, so the base is the natural home.

This is a test-only refactor, so no new assertions are needed. What matters is that every existing case still passes with the same meaning. The scanned code must reach AddCloudPrinterActivity. The saved printer must be stored with its name. The chooser must show the new row after the result comes back. A deleted cloud printer must disappear along with its choice. The PrintManager cases must still print through the chosen cloud printer with the requested copies.